The code still casts the results of findViewById (and in places findPreference) explicitly to RadioButton, EditText, ListView, TextView and similar types. With the current SDK these lookups are generic, so the casts are redundant. They add noise and produce lint warnings. I want the redundant casts gone across the app's activities, adapter and preference classes, with behaviour left unchanged.

In AppDirectoryPreference.onBindDialogView I look up three RadioButtons and two EditTexts from the dialog view, each with an explicit cast. The newer SDK declares findViewById as a generic method returning a subtype of View, and the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. The same pattern appears in RecordingsBoardSearchActivity, RecordingsBoardActivity, RecordingAdapter and LectureRecordingsPrefs, so I clean them up together rather than file by file.

Dropping the cast only works where the target type can be inferred: field assignments, typed locals, and final locals with a declared type. Here the fields already carry their declared types, so inference covers it. A lookup used inline without an assignment would still need a cast or an explicit type argument, so I check each site. Runtime behaviour is the same, because the implicit cast still fails the same way if the layout holds a different widget type. No tests are needed beyond a build and lint run confirming the warnings are gone.